The admin tree has no place to view or edit settings that apply to this machine only. Today it lists only the start page and the servers. A local settings entry is wanted at the top level. Closing the tree should also release whatever the servers branch holds.

Right now AdminTreeGeneral builds a hidden root that holds the start page node and the servers node. It then makes the servers path visible. Its dispose() only unregisters the data sender and the command handler from their dispatchers. I want a local-settings branch next to the servers, so I am adding a LocalSettingsNode to the root after servers. It goes straight under the root like its siblings, not nested inside ServerNode, because these settings are not tied to any server. The node class itself and its children live in a new package, and they still need to be written. I also want to check how the tree renders and selects it, since the root is hidden.

While I am in dispose(), I notice that the servers node is never disposed, even though the tree owns it. ServerNode probably keeps listeners or resources alive, so dispose() should now call servers.dispose() after the dispatcher unregistrations. I need to confirm that ServerNode really has a dispose method and that calling it twice is harmless. A test should check two things: that the root holds three children in this order (start page, servers, local settings), and that disposing the tree disposes the servers node.